The post editor's loading state turns off once the channel list has arrived, even when the post being edited has not yet loaded. Observers that wait for loading to end then see no post. The editor should count as ready only once the post itself is there.

As I understand it, PostEditorViewModel exposes isLoading and post LiveData, and load(id) fetches both the channels and the post. Loading probably ends when the channel request completes, so whichever response arrives first decides it. Anything that reacts to isLoading becoming false, such as the editor filling its title field, can then read a null post. I'll make loading end only after the post has arrived, and probably after the channels too. I won't have the UI wait on post != null separately, because every observer of isLoading would need that same workaround. A new post with no id has nothing to wait for, so that path needs a look.

In PostEditorTest I'll create a model directly. An observeForever on isLoading will record post.value whenever loading goes false. After load(id), the test waits until the post is set and then asserts that the recorded post's title is "Sky". That fails whenever loading can end before the post is there.